ArticleViewerNativeViewProvider, the factory that builds ArticleViewerNativeView, refers to its own contract, its dependency holders and several dependency types through short, unclear names such as ws.b_2, gs.d_2, hs.p_2 and androidx.fragment.app.w_2. Reading it, you cannot tell what kind of factory it is or what each of its inputs really is without chasing every name. The field comments already tell the reader to go by type rather than by field name, so opaque types leave no reliable guide at all. I want the class to use the real, recognisable dependency-injection, reactive, AndroidX and Kotlin types, with the same inputs and behaviour, so it can be read and maintained like the sibling view factories.

The class builds an ArticleViewerNativeView by handing a module and 21 providers to ArticleViewerNativeViewModule.provideArticleViewerNativeView. Every provider field, every provider parameter of the constructor and of the static create method, and several parameters of the static method that calls the module are typed with names like ws.b_2, hs.p_2, gt.p_2, xs.m_2, androidx.savedstate.a_2 and RecyclerView.u_2. The class itself implements gs.d_2, and the module result goes through gs.f_2.e. The class comment and field comments say the field names do not match what they hold, so the generic type is the only real guide. With these types, that guide is close to useless.

The problem is readability, not behaviour. Each short name maps to a well-known type. The provider wrapper is javax.inject.Provider. The contract is dagger.internal.Factory. hs.p_2 is io.reactivex.Observable, used for the BackPressed and Resume streams. The three-part error handler is kotlin.jvm.functions.Function2 of String, Throwable and kotlin.Unit. Then there are androidx.fragment.app.FragmentManager, androidx.savedstate.SavedStateRegistry and RecyclerView.RecycledViewPool. The sibling factories for FennoDexView, LibraryView and SyteToView are moving to the same names, so this file should match them.

I will spell the new types fully qualified inline, because this file already writes the types being replaced that way rather than importing them. Adding imports here would be a larger and different stylistic change. The other factories differ: some import Provider and Factory, some use fully qualified names. Matching each file's existing style keeps the edit small and uniform within the file. One thing I will not rename is the member called on the precondition helper. It stays dagger.internal.Preconditions.e with the same single argument, because I only know the owner type. Guessing a nicer method name could break the call.

The edge cases are about keeping the shape exact. The order of the 21 parameters must stay the same in the constructor, in create, and in the module call, because positional order is what ties, for example, the lone String provider to the url argument. The two Observable providers differ only in their type argument, BackPressed versus Resume. They must keep their own types, or swapping them would still compile in some call sites. Field names stay as they are, odd as they are, since the comments are written against them. The constructor assignments and the remaining override, probably get() delegating to the static method, should not need edits beyond what follows from the types.

Outside this file, the module method's parameter types have to be the real types too, or the call will not compile. The same goes for whatever component wires this factory in and passes the providers. Both still need a look. Any other factory in the same package that still uses the old short names should be converted in the same sweep, so that no two spellings of the same type remain.

A test should pin down that the factory compiles against Factory and Provider, and that create builds an instance. It should also check that the value the factory produces is exactly what the module method returns for the given 21 inputs, passed in unchanged order. A check that the BackPressed and Resume streams reach the matching module parameters would guard against the one swap the type system might not catch.